IssueDetailArgs implements an unclearly named interface, B0.i0_2, through methods a() and b(). That makes it hard to read and hard to pass where navigation expects a standard directions object. It should present itself as ordinary navigation directions that expose an arguments bundle and an action id.

IssueDetailArgs keeps its arguments in a HashMap. Its a() method builds a Bundle from issue_id and the other keys it finds there, and b() returns the action id 2131362540. The interface B0.i0_2 is an unclear name. Nothing tells a reader that a() means "arguments" and b() means "action id", or that the class belongs to the navigation contract. I am switching it to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies and the returned id stay exactly the same.

SeeAllAudioToDetailArgs gets the same treatment. The fragments are also moving to the real lifecycle names, onCreate and onCreateView. So anything that still calls a() or b() on these args objects, or types them as B0.i0_2, probably needs updating; I still need to check the callers. A test should confirm that getArguments() puts the same keys into the Bundle as before, that the optional notification_id still defaults to 0, and that getActionId() still returns 2131362540.